Some API calls made through the platform clients fail before they ever reach the server. The affected calls are PUT or POST endpoints whose Retrofit interface methods carry only query parameters and no body. Retrofit hands these to OkHttp without a body, and OkHttp rejects a PUT or POST that has none. The calls should go out as ordinary requests with an empty body. This should hold for every Retrofit-backed platform client the module builds: catalog, marketing, domain, client and consumer. Requests that already carry a body, and methods that don't need one, should behave exactly as they do now.

The module builds several RestAdapters for the catalog, marketing, domain, client and consumer platforms. Each one passes the shared okHttpClient to Retrofit through a plain new OkClient(okHttpClient). OkClient turns a retrofit.client.Request into an OkHttp request. When the Retrofit request body is null, it passes no body to OkHttp. OkHttp refuses a body-less request for methods like POST and PUT. So any endpoint declared with only @Query parameters on one of these verbs throws before the network is touched.

The problem sits at the client boundary, not in any one interface, so I want a single fix that every adapter picks up. One option is to add a dummy @Body to every affected interface method. That spreads the workaround across callers and is easy to forget on new endpoints. Another is an OkHttp interceptor, but OkHttp's builder rejects the body-less request before interceptors ever see it. The cleanest place is the Retrofit Client itself. I'll make a small static factory that returns an anonymous OkClient subclass overriding execute. When the request has no body and the method needs one, it builds a new retrofit.client.Request with the same method, URL and headers, and a TypedByteArray holding an empty byte array. Otherwise it passes the request through untouched.

To decide which methods need a body, I'll use OkHttp's own HttpMethod.requiresRequestBody. That way the rule matches exactly what OkHttp enforces, and I don't keep a separate list of verbs that could drift. It lives in an internal package, which is a small dependency risk if OkHttp is upgraded. I accept that for now and should note it. TypedByteArray with a null MIME type falls back to application/unknown, so that is the Content-Type sent with the empty body. That is probably fine for query-only calls, but the server side is worth a look. I also need to confirm that TypedByteArray's constructor accepts a null MIME type in the Retrofit version we use.

Edge cases: requests that already have a body keep it unchanged. GET, DELETE and HEAD go through as before, since the check only swaps the body when one is required and missing. Headers must be carried over exactly, because the request interceptors have already added auth and platform headers by the time execute runs. I'll reuse request.getHeaders() directly for that. The URL already includes the query string, so nothing there is lost.

Every setClient(new OkClient(okHttpClient)) in the module switches to the new factory: catalog, marketing, domain, client and consumer. Their other builder settings stay the same. I need imports for HttpMethod and TypedByteArray. Because OkHttp's Request and Response are already imported, I'll use fully qualified retrofit.client names in the override to avoid clashes. IOException should already be imported, but I'll check.

A test should run the overridden client against a mock server. It should check that a PUT or POST with a null body reaches the server with an empty body and the original headers and URL. It should also check that a request with a body arrives byte-for-byte unchanged, and that a GET still goes out with no body.